Subtitle sidecar tracks are still played through the library's own subtitle media source, which belongs to its own ExoPlayer build. Subtitles should instead be played by media3's single-sample media source. Code that reads the subtitle's format from the source must keep working, even though media3 keeps that format private.

The subtitle source creators currently return the library's own `SubtitleMediaSource`, built through its `Factory`. That source exposed the format of the subtitle it plays, and some code here probably relies on that, for example when checking whether a text renderer supports the format. I am switching the creator interface and `DefaultSubtitleSourceCreator` to media3's `SingleSampleMediaSource`. That class builds its format from the media item's subtitle configuration, but it keeps that format private. I could keep a side map from source to the format I passed in, but that adds state that can drift. Instead I add an extension property on `SingleSampleMediaSource`. It rebuilds the format the same way the source does, from the first subtitle configuration of `mediaItem.localConfiguration`. It copies the mime type (falling back to `MimeTypes.TEXT_UNKNOWN`), language, selection flags, role flags, label and id.

This relies on every such source carrying a local configuration with at least one subtitle configuration. The `!!` and `first()` will throw otherwise, which holds for sources made by the factory. Anyone who read the old format property still needs a look, so they can switch to the extension. A test should build a source through the factory with a known format and check that mime type, language, flags, label and id come back unchanged. It should also check that a missing mime type falls back to the unknown-text type.